The network-change listener reports the wrong thing in two common situations. When Wi-Fi carries the traffic and mobile data is still connected behind it, the app is told the device is on mobile. On a device without a mobile radio, such as a Wi-Fi-only tablet, the listener is never called at all, so the app never learns about connectivity changes. The listener should be called on every connectivity change, on any device, and should report the network that is actually active.

Today NetworkReceiver looks up the mobile, Wi-Fi and active NetworkInfo. It only goes further when both the mobile and Wi-Fi infos are non-null; there is even a duplicated copy of that check. If the active network is connected, it sets networkType to TYPE_MOBILE whenever mobile reports connected, otherwise to TYPE_WIFI if Wi-Fi does. Without a connected active network it sets -1. The listener call sits inside the both-radios guard, so a device where getNetworkInfo(TYPE_MOBILE) returns null gets no callback. The mobile-first check also ignores which network the system really routes through.

I will base the decision on activeNetInfo alone. If it is connected, its own getType() picks TYPE_MOBILE or TYPE_WIFI, and any other type leaves networkType at its previous value, as the fallthrough does today. If it is not connected, networkType is -1. The callback then runs unconditionally, still guarded by a null listener check. I considered keeping the per-radio lookups and only swapping their order to prefer Wi-Fi. That still leaves the both-radios guard in place and still guesses at the active network instead of asking for it, so I am dropping the two per-radio lookups.

In LogAndNetworkTest I keep the existing mobile, Wi-Fi and -1 sequence. I then restore the original connected mobile info while making Wi-Fi active, and expect TYPE_WIFI. Next I set the mobile info to null with Wi-Fi still active and expect TYPE_WIFI again, which proves the callback now fires without a mobile radio. The count check after unregistering rises from 3 to 5.